The library progress view's class is misspelled as ProgressBarInMyLaybraryView. Anyone searching for "Library" misses it, and the typo spreads to every binding that imports it. Rename it to ProgressBarInMyLibraryView and update every use so the build still compiles and views inflate unchanged.

LibraryBookItemBinding2 imports ProgressBarInMyLaybraryView from the library custom-view package. Its constructor casts bindings[7] to that type and passes it up to BookDownloadBinding2. The base class declares its libraryProgress field and constructor parameter with the same misspelled type. Once the class is renamed, these two binding classes must use the new name together. If either keeps the old one, the cast and the super constructor signature no longer match, and that file does not compile. I only change the type name. The binding index 7 and the field name libraryProgress stay the same, so callers of libraryProgress do not change.

The class file itself also has to be renamed. Any layout XML that refers to the view by its fully qualified name probably needs the new name too. If a layout is missed, it fails at inflation time instead of at compile time, so I need to check every reference to the old name. A test that inflates the library book item and confirms that libraryProgress is a ProgressBarInMyLibraryView would pin down both the XML and the cast.